OptionsPickerDialog's public method for showing a two-column option picker is named showLinked. That name describes how the picker is built, not what the caller gets. The method should be named for what it does, showing a picker. Its doc comment and the comment on createLinkedPicker should match the new name.

Right now showLinked takes leftOptions and rightOptions. It builds a picker through createLinkedPicker, passing null as the third list, and then calls u() on it. The name only makes sense if you already know about the private helper. A caller who just wants a left/right selector wouldn't look for "linked". I'm renaming the public entry point to showPicker. I'm keeping createLinkedPicker as it is, because it is private and it does describe the linked construction. The body stays the same, so behaviour doesn't change.

The javadoc on createLinkedPicker mentions showLinked by name, so that comment has to be updated to say showPicker too. The rename breaks every caller of showLinked elsewhere in the project, and each of them probably needs updating at the same time. I'll search the project for them. A test only needs to check that showPicker still builds the picker with a null third list and shows it.